The call recording screen leaks and misbehaves after being torn down and rebuilt. The handler that reacts to recording link messages keeps the whole fragment alive even though it holds the fragment through a weak reference. Each refresh also stacks another observer on the recordings list. The screen should release the fragment when it goes away, update only once per change, and never try to open a link from a fragment that is no longer attached.

RecordingLinkHandler is an inner class. It stores a WeakReference to the fragment, but handleMessage only null-checks it and then uses this@CallRecordingFragment, so the implicit outer reference pins the fragment for as long as the main-looper handler or its queued messages live. Making it a plain nested class removes that outer reference. handleMessage then has to get the fragment from fragmentRef.get() and return if it is null. I also guard startActivity with fragment.isAdded, because a message can still arrive after the fragment has been detached, and calling startActivity then would throw. I should still check whether any other code in the handler uses outer members directly. If it does, that code has to go through the fragment reference too, or the nested class won't compile.

In the refresh path, each call does observe(this) on CallRecordingsManager's recordings LiveData. Calling removeObservers(this) first keeps one observer per owner, so updateRecordings isn't fired several times for one change. A test should refresh the screen repeatedly and check that updateRecordings runs once per emission. A second test should post a link message after the fragment is detached and check that nothing crashes.